The grid activity's helper listeners reach straight into the activity's internals: a generically named layout manager field and instance methods for toast visibility and letter scrolling. I want those internals kept private and the grid-specific names unambiguous, with layout-check and alphabet-thumb behaviour unchanged.

On every global layout, GridLayoutListener subtracts the layout manager's first completely visible position from its last completely visible position and compares the result with the adapter's item count minus one. If everything fits it hides the toast, otherwise it shows it. It does this by reading activity.layoutManager and calling activity.updateToastVisibility directly. The slide listener likewise calls activity.scrollToLetter on slide start and slide move, so the activity has to expose those methods to other classes.

I am renaming the field to gridLayoutManager and routing the calls through static accessors on ApplicationGridActivity that take the activity as an argument. This lets the instance methods become private while the separate listener classes still reach them. Widening their visibility would work too, but it would leave them open to any caller. The slide listener is also renamed to GridThumbSlideListener, probably to avoid clashing with another thumb listener, so the activity's references to the field and to that class need updating. The visibility check itself stays identical. A test should confirm that the toast is hidden when all items are completely visible and shown otherwise. It should also confirm that slide start and slide move still scroll to the touched letter, while slide end does nothing.